The test in PlayJobsTest that holds back the NAS's answer to a song-info request uses a private helper that is tied to one song-info call and one test class. Other tests now need the same kind of hold on other music-service requests. An example is slowing the playlists fetch that the new-playlist form makes as it opens. I want one shared way for any test to hold the first music-service request that carries given parameters and to release it later. Tests should also be able to tell when the held answer has actually gone out, so they can assert on timing without guessing.

Right now PlayJobsTest has a private holdSongInfo(songId). It reaches into the fake NAS by reflection, taking its mServer and mMusicService fields. It swaps the "/musicstation/" context for a handler that reads the request body and URL-decodes it. If the split parameters contain "act=songs_info" and "songs=" plus the id, and the first latch has not fired yet, it counts that latch down and waits up to 20 seconds on the second. After that it puts the body back on the exchange and passes it to the real music handler. It returns the two latches. The whole mechanism is generic apart from the hard-coded parameter check.

The need comes from elsewhere. The playlist test wants to hold "act=playlists" while NewPlaylistActivity opens. It then has to check that a tapped save does not block the UI thread and has not finished before the fetch is released. For that it needs a third signal that fires once the held answer has been handled. Copying the helper would duplicate reflection-heavy code, so I'm moving it into UiSteps as holdMusicService(driver, params...). It matches when the decoded parameters containAll of the given ones, and it returns came, release and answered. Taking a driver instead of using the test's mDriver is the only other change it needs. I keep the first-match-only rule by checking came.getCount() before matching, so later identical requests pass straight through. I compute a held flag once, so only the held request counts answered down after music.handle returns.

In PlayJobsTest the call becomes holdMusicService(mDriver, "act=songs_info", "songs=" + the current song's id). The existing test only uses indexes 0 and 1, so the extra latch is harmless there. Probably the Field import is still used elsewhere in the class, and so are List and TimeUnit. That needs a look so that nothing is left unused or missing.

Edge cases: the parameter matching is exact string equality after decoding, so callers must pass "key=value" in decoded form. A release that never comes still ends after 20 seconds, not forever. The tests to keep green are the player refresh test, which must behave as before, and the new playlist test, which relies on answered staying at 1 until release is counted down.